The sticker page adapter, like the rest of the sticker code, relies on helper classes with unclear names (gb.j and its one-letter methods) for null checks and uninitialized-field errors. Its reference to the sticker_main layout also probably does not resolve against the app's resource class. The adapter should use the standard Kotlin runtime checks and resolve the layout through the app's R class, with binding and inflation behaving as they do today. This makes the code readable, lets it build, and matches the other sticker classes.

Today `onBindViewHolder` and `onCreateViewHolder` in `StickerPageAdapter` guard their inputs with `gb.j.e`, `gb.j.d` and `gb.j.i`. Going by the argument strings, these are a parameter null check, an expression-value null check and an "uninitialized property" failure. When `stickerCategory` is null, binding calls `gb.j.i("stickerEntity")` and then `throw null`. Creating a holder inflates `R.layout.sticker_main` into the parent without attaching it. The file never imports an `R` class, so that reference most likely fails to resolve.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll also import `com.altanix.keyboard.emoji.meme.R`. A local wrapper around the old helpers would keep the opaque names. Calling `Intrinsics` directly matches what `StickerViewHolder`, `CommonStickerEntity` and `StickerClickLambda` use after this pass, so the whole sticker package reads the same way. I keep the trailing `throw null` after the uninitialized-property call as it is. The Glide binding and the `attachToRoot` false inflate stay unchanged. I still need to check that the Kotlin stdlib is on the compile classpath and that `com.altanix.keyboard.emoji.meme` is really the package that generates `R` for this module.

A test should pin down four things. Binding before `stickerCategory` is set throws `UninitializedPropertyAccessException` mentioning "stickerEntity". A null holder or parent fails the parameter check with the names "holder" and "parent". `onCreateViewHolder` returns a `StickerViewHolder` built from `sticker_main`. A normal bind still loads the item path into `thumbnailView`.